In AppFilePermissionHelper, the two "delivery person permission changed" error messages call ResManager.loadKDString with a trailing empty `new Object[0]` argument that does nothing. Sibling helpers are being tidied the same way. The message text, resource key, project name and shown notification should stay exactly as they are.

Both permission-check branches build their error message the same way. ResManager.loadKDString looks up the localized text under key AppFilePermissionHelper_0 in project "tsc-tsirm-business", with an explicit empty Object array as a fourth argument. String.format then fills in the operation name from the page cache under KEY_OPERATE_NAME. The empty array is noise. It is probably what a varargs call looks like once spelled out. I drop it so the call uses the three-argument form, matching the other helpers where the same array, redundant casts and similar clutter go away.

The only real risk is overload resolution. I need to confirm that loadKDString has a three-string form, or a varargs form, that resolves to the same lookup. Otherwise the localized text could change. Behaviour must stay the same: the %s placeholder is still filled by the cached operation name, showErrorNotification still fires, and false is still returned. A test should check that the formatted notification text is the same as before for a given operation name.